After a window resize, the main-menu chunk shop forgets what the player picked. The slider goes back to "Chunks: 1" even though Buy still buys the amount chosen before. The slider should show the amount actually being bought, so the player is not misled about what they pay.

MainMenuMixin builds its widgets in init, and Minecraft calls init again when the window is resized. The slider is always built with the label "Chunks: 1" and value 0.0. The chosen amount lives in opacChunkShop$spurSliderValue and survives re-init, so Buy keeps buying, say, 5 chunks while the fresh slider claims 1. I will not reset the field to 1 on init, because that would silently lose the player's choice. Instead I will build the slider from the kept value. The label becomes "Chunks: " plus the value, and the position becomes (value − 1) / (OPAC_CHUNK_SHOP_MAX_BUY_AMOUNT − 1), the inverse of the existing mapping where 0.0 is 1 chunk and 1.0 is the max. That division would break if the max were 1, so the constant probably needs a look.

In the test, after choosing 5 chunks, I call screen.init at 640×360 and assert that the screen text contains "Chunks: 5". Then I fetch Buy again, since the old widget is gone, and check that clicking it takes 15 emeralds and grants 5 bonus claims. BuyChunkScreen has the same re-init hazard with its delayed confirm button, so its test should also check that after a resize the next tick enables the new button.